Showcase module resolvers are contributed as an unkeyed multibinding, so callers get an anonymous collection and cannot tell which resolver serves which showcase module. We need each resolver, starting with the climate data one, identifiable by its module so resolution can be driven per module.

Today ClimateDataResolver is registered through @ContributesMultibinding into AppScope. It implements ShowcaseModuleResolver, which probably ends up in a plain set. Nothing ties it to the climate data module. Any code that wants a resolver for a given module has to iterate the set, or rely on ordering or type checks. The fix is to key the contribution with a map key annotation carrying a ShowcaseModule enum value, here CLIMATE_DATA. Anvil then builds a map instead of a set. I prefer this to adding a "module" property on the interface, because it keeps the lookup in the graph and needs no runtime filtering.

The same key has to go on every resolver: neighborhood, affordability, description, market value, quick view, the ZHL banner, travel times, community info, and the demo listing banner in its own view-model scope. Otherwise the bindings go missing or a key is duplicated. The ShowcaseModuleKey annotation and the enum entries probably live elsewhere, and the consumers that inject Set<ShowcaseModuleResolver> still need a look so they switch to the map. A test should assert that the injected map holds exactly one resolver per expected ShowcaseModule key, and that CLIMATE_DATA maps to ClimateDataResolver.